The remote door-opening screen, GuanlinOpenDoorRemoteActivity, refers to its refresh listener, its route annotation, the door dialog, the result callback and the item click listener through short, unclear names such as g_2, d_2, b, e, C, D and J. These do not match the public names in the TwinklingRefreshLayout and ARouter libraries or in our own app packages, so the code is hard to read and hard to keep building against those libraries. It should use the proper names. It should behave the same: pull to refresh, load more, a refresh when the screen opens, and the route path "/guanlinbluetooth/GuanlinOpenDoorRemoteActivity".

Right now the activity is registered with @d_2(path = "/guanlinbluetooth/GuanlinOpenDoorRemoteActivity"). Its refresh layout gets an anonymous g_2 whose b method re-enables load-more and auto load, calls D() on the layout and then loadDoorList(). Its e method keeps auto load on, calls C() and then loadDoorList(). After the listener is set up, J() starts a refresh. The names tell a reader nothing. From how they are used, and from the TwinklingRefreshLayout import next to them, g_2 is the RefreshListenerAdapter, b and e are onRefresh and onLoadMore, D is finishRefreshing, C is finishLoadmore, J is startRefresh, and d_2 is ARouter's Route annotation. The other imports point at odd packages too: dialog, callback and listener.

I want the library's real types and methods, not a thin wrapper keeping the short names. A wrapper would add code that does nothing and would still hide what the calls do. The real names also let the compiler check the overrides against RefreshListenerAdapter. So the imports move to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, com.alibaba.android.arouter.facade.annotation.Route, app.callback.ResultCallback, com.cylenex.proprietor.base.baseadapter.OnItemClickListener and com.cylenex.proprietor.experience.OpenDoorDialog. The classes in those packages still need a check that they keep the same signatures the activity relies on.

Behaviour has to stay exactly as it is. The route path string must not change, or navigation by that path breaks. Inside onRefresh the order stays the same: the two enable calls, then finishRefreshing, then loadDoorList. onLoadMore keeps finishLoadmore before the reload. The existing onItemClick with DoorlistBean and position stays as it is.

The same renames are needed in the other screens that use this refresh pattern: CommunityBulletinActivity, LifePaymentListFragment and WalletRecordActivity. LifePaymentListFragment also has a navigation call that should become ARouter.getInstance().build(...).withString(...).navigation(). Any other remaining uses of these names should be checked as well.

A test should confirm three things. Opening the screen through its route path launches the activity. The refresh that starts on open reaches onRefresh and calls loadDoorList. A load-more gesture calls loadDoorList again while load-more stays enabled.